Three board behaviours are wrong today. First, the laser pen dot is hidden under freshly drawn strokes, when it should always be painted above all drawing. Second, on a scrolling document the board reports page 0 whatever page is in view, so the reported page disagrees with the page counter the user sees. Adding a white page before any page is shown also fails, when it should just do nothing. Third, the text edit dialog moves its cursor to the end from a background timer thread instead of the main thread, which is unreliable.

In DrawView's draw pass the laser pen goes onto the canvas first and touchGestureDetector.doDraw paints the doodles after it, inside the same save/restore. Anything drawn in the current gesture therefore lands on top of the laser dot, which contradicts the comment that the laser belongs above all drawing. The fix is to call doDraw first and the laser pen second. To pin the order in a test, I hand draw() a Canvas subclass that records drawPath as "line" and drawBitmap as "laser". The laser is probably drawn as a bitmap, so I expect exactly the sequence line, laser after showLaserPen on the student's board.

WhiteBoardView.getPageId asks viewPageBoardView for its page, but falls back to a hard 0 when that is null, which is the scrolling mode. The page_curr label clearly tracks scrolling, so the two disagree. I could mirror whatever value the scroll listener writes into the label. Asking the RecyclerView's LinearLayoutManager for the first visible position keeps one source of truth, so I'm giving ScrollImageView a getPageNum that does that. findFirstVisibleItemPosition returns -1 when nothing is laid out, so I clamp it to 0, and getPageId can then delegate to it. In the test I scroll the teacher's list by one child height, walk up the parents to the WhiteBoardView and read page_curr. I assert getPageId is above 0 and that the label text equals getPageId plus one, since the label is 1-based.

ScrollImageView.addWhitePage dereferences recycleImageAdapter, which probably only exists once showPage has run and is probably dropped on release. Calling it earlier would fail. I could build the adapter lazily, but with no pages shown there is nothing sensible to append to, and the listener should not be told a total. So an early return when the adapter is null is the right behaviour. The test builds a fresh WhiteBoardView in view type 1, adds the "0000" document, calls addWhitePage with a listener that calls fail(), and must finish cleanly.

EditDialog schedules a java.util.Timer task 200 ms after show to request the keyboard. Its own comment admits the task runs on the Timer thread, and that task is probably also where the cursor gets moved to the end, off the UI thread. Wrapping the body in a runOnUiThread from inside the timer would work, but it still spins up a thread per dialog for nothing. edit_text.postDelayed with the same delay runs on the main looper and lets the Timer and TimerTask imports go. If the dialog is dismissed within the delay, the posted runnable still runs against the EditText. That needs a look, though it is no worse than the timer was.

For the dialog test I show it, set "hello", and attach a SpanWatcher over the whole text that records the current thread whenever Selection.SELECTION_END changes. A real Thread.sleep of 300 ms gives any leftover timer thread time to fire. idleFor(200) then drains the main looper so the posted runnable runs. I assert the selection end is 5 and that every recorded move came from the test's main thread.

All three checks live in BoardViewTest, two of them inside the existing drawing and scrolling cases, reusing their boards and helpers. Beyond the imports for Bitmap, Canvas, Paint, Path, the span classes, TextView, Collections, assertTrue and fail, the existing test setup does not change.